Phone-verification callbacks reach the hosting fragment through long indirect chains such as `listener.owner` and `parent.this$0`. That makes the error and progress handling hard to read and brittle. The callbacks should reach the owning fragment through one direct reference, with the same behaviour as today.

On an API error, the code converts the `ApiErrorEntity` into a UI error and shows it as a generic error. Before that it hides the progress bar with visibility 8. To do this, the `MultiTargetCallback` branch goes through `phoneVerificationFragment.listener.owner`, while the sibling callbacks go through `holder.parent.this$0`. These multi-hop paths hide which object actually owns the views. They also tie every callback to the internal nesting of the listener and holder classes. I want each of these objects to expose a single `owner` reference to the fragment that holds `progressBar`, `submitButton` and `getActivity()`.

That means I change this branch together with `PhoneVerificationErrorCallback`, `LoadResultCallback` and `HideProgressCallback`. The `owner` field on the fragment and holder types also has to exist and be set where those objects are built, which still needs a look. Behaviour should not change: the same views are hidden and the same activity is passed to the error conversion. A test should check that on an error the progress bar ends up GONE and the generic error is shown against the owner's activity.